If a phone's sealed punch body reaches the hub twice, for example through a retry, the hub keeps it twice, and after the hub restarts it would keep it yet again. Each distinct body should be kept only once, across restarts too, and a repeat should get a clear refusal. The phone can then tell a repeat from a failure, and the attendance log never counts the same punch twice. Separately, stopping and restarting the hub in quick succession can leave old accept threads running for good. Every stop should let its accept thread end.

Today the punch handler looks up the device, decrypts the body with its key, stamps it with the hub clock and appends it. Nothing records what has already been kept. Posting the identical sealed string again decrypts fine and becomes a second pending entry, and a restarted hub has no memory either. The fix in Hub is to key each kept punch by the device id plus the leading 16 characters of the body, which are the b64 of its 12-byte IV. That key goes into an in-memory set loaded from seen.log and is appended there after a successful append. A repeat gets 409. I prefer the IV to a hash of the note, because two honest punches with the same text, such as "in" twice, must both be kept. If the append throws, the key comes out of the set again so the phone can resend.

The accept loop is the second problem. It runs `while (running)` on its captured server socket. When stop closes that socket, accept throws, but the catch only breaks when `!running`. If a new start has already set running back to true, the old thread keeps calling accept on a closed socket forever. Breaking when `server.isClosed()` ends it whatever the flag says.

In this test I need to build the sealed body myself with Hub.enc and Hub.b64 so I can send exactly the same string twice. The first post answers 200 and the second answers 409. That extra kept punch means the final pending count in that test goes from 1 to 2. In the restart test I replace ann.punch("in") with a hand-sealed body. After the hub reloads from disk, resending that body must still answer 409, which shows the record survives a restart. Meanwhile pending stays 1 and the later "out" punch still opens correctly.

For the threads, I count live threads named "hub-accept" before the loop, then stop and start the hub 20 times. I poll up to 100 times at 20 ms each until the count drops back, then assert it equals the starting number. Polling matters because the old threads end on their own schedule. The service's sticky-restart fallback to a free port changes in another file and is not exercised here.